The Rudolph measurement parser is being reorganised under a new name, and the file reader still builds the old Rudolph class. Rudolph files must keep loading exactly as before, both when the format is detected automatically and when the user picks Rudolph explicitly.

The reader reaches the Rudolph parser in two places. The first is the automatic detection chain, where RudolphMesFileParser.isValidFormat is checked after the TFC results check and before SopraMesFileParser, and a match sets fileType to RUDOLPH. The second is the switch on a known fileType, where case RUDOLPH builds a RudolphMesFileParser directly. Once the Rudolph parsing lives in RudolphFileParser, both places have to move to it together. If only one moves, a detected file and a forced-type file of the same data would go through different code.

I am keeping the position in the detection chain, so Rudolph is still tested before Sopra and overlapping formats resolve as they do now. Other references to the old class name elsewhere in the project probably exist and still need a look. A test should check that Rudolph content is detected as RUDOLPH and parses into the same spectra as when RUDOLPH is given explicitly.